Signing in with WeChat from the VIP payment screen does not update that screen. It keeps showing the old membership state, and a payment that was waiting for the sign-in never continues. The login result should be stored where the rest of the app reads it, and the pay screen should reliably learn that the login succeeded.

Right now, on a successful WeChat login, the task writes login_type, the user parcel, TAG_VIP_TIME and LoginSatus through PrefsUtils. It then calls LiveDataBus.with("LoginSuccess").post("1"). PayVipActivity, however, listens with LiveDataBus.getStickyLiveData<String>("LoginSuccess"). It also reads LoginSatus through ConfigStore. So the event is probably sent on a different channel than the one being observed, and the stored status probably goes to a store the pay screen never reads. I will switch every write here to ConfigStore and post through getStickyLiveData<String>("LoginSuccess").postStickyValue("1"). That matches the observer and the getStickyLiveData channel that other users of the bus, such as the REFRESH_VIDEO_LIST senders, already use. I am not adding a second non-sticky path. A sticky value also reaches an observer that is not active at the moment of posting, which matters because the login flow sits on top of the pay screen.

The Java login task posts the same event, so it needs the same switch. One side effect still needs a look: a sticky "1" is probably replayed to any later observer of LoginSuccess, which could act on a stale login. A test should check two things after a WeChat login. First, the pay screen's LoginSuccess observer fires. Second, ConfigStore's LoginSatus reads UserIsVip or UserIsLogin, depending on isVIP.